The tutorial download retry flow calls a helper named `ResourceCompat` and Lottie methods whose names are unclear (`w()`). I want it on the standard AndroidX and Lottie APIs, so the code builds against the real libraries and reads clearly. Behaviour should stay the same.

When retry is tapped and no confirmation dialog is needed, `ActionClickListener` starts the download through `StatsLauncher`. It then calls `lottieView.w()`, sets the progress bar's drawable via `ResourceCompat.getDrawable`, and hides `retryButton`. `w()` says nothing about what it does. The dashboard code uses the same call right before it shows a loader, so it is almost certainly the Lottie play call. `ResourceCompat` looks like a local shim for the platform drawable lookup. I'll switch to `ContextCompat.getDrawable` from androidx.core and `playAnimation()`, which match what these calls mean. Writing a new wrapper would only repeat the problem.

The same pattern appears in `ConfirmCallback`, `DashboardFragment` and other fragments. They should move together; the pause counterpart `v()` becomes `pauseAnimation()`. After that, the `compat.ResourceCompat` import should be unused here. A test should check that a retry tap with no dialog starts the download, plays the animation, sets the loading drawable and hides the retry button.